The onboarding explainer card ("How we use your answer" and its three numbered lines) still reads from the old theme tokens: a spacing value called itemSpacing and colors called primaryText and secondaryText. The rest of the design system now uses a spacing scale and surface-based color roles. That leaves this card out of step with its surroundings, and it breaks once the legacy tokens go away. The card should keep its current layout and text, but take its gaps and its title and body colors from the current theme vocabulary.

Today this lambda builds a column whose vertical arrangement comes from ChatTheme.dimens(composable).itemSpacing. Inside it sits a row, also spaced by itemSpacing, that holds an info emoji and the title "How we use your answer". After the row come three numbered caption lines. The title is colored with ChatTheme.colors(composable).primaryText. The captions use secondaryText. The emoji has no color, and the comment next to it says so on purpose.

The problem is vocabulary. The theme is moving away from the purpose-named itemSpacing toward a size scale, and away from primaryText and secondaryText toward surface-relative roles. This card is one of the places still on the old names. I want each old token mapped to its closest equivalent in the new set. itemSpacing becomes sm, used for both the column gap and the row gap. primaryText becomes onSurface for the title, and secondaryText becomes onSurfaceVariant for the three body lines. That keeps the split between emphasised and muted text, and the spacing stays one shared value, as it is now.

I could pass hard-coded Dp and color values instead, or add new card-specific tokens to the theme. Hard-coding would lose dark-mode and brand theming. New tokens would bring back the per-purpose naming the theme is trying to drop. Using sm and the on-surface roles keeps the card in line with the shared scale. Whether sm equals the old itemSpacing in pixels still needs a check in the dimens definition. If it differs, the gap between the header row and the numbered lines will shift slightly, and design should accept that.

The rest of the code stays as it is. That includes the measure policy calls with their Alignments.start and Alignments.top arguments, the column's trailing 0 and the row's trailing 48. It also includes the typography choices (title and caption), the mask values passed to ChatLabelText.render, and the uncolored emoji. Only the spacing and color lookups change. The group structure and endGroup calls stay put, so recomposition keys are unaffected.

Other files probably have to change as well. The dimens class has to expose sm and the color scheme has to expose onSurface and onSurfaceVariant, if they don't already. Any other screens still reading itemSpacing, primaryText or secondaryText should move in the same pass, so the old fields can be removed without breaking anything. I need to search the project for remaining uses before deleting anything.

For tests, a screenshot test of this card in light and dark themes would pin down the result. The title should render in the onSurface color, the three lines in onSurfaceVariant, and the column and row gaps should match sm. A simple compile-level check that no code still references the legacy token names would guard against regressions once they are deleted.